The shared base activity and fragment, the view contracts, the visitor list host activity, the favourites list adapter and the Support helper are moving to Kotlin. Once they do, the screens that use them no longer compile: they still reach these members through Java-style getter, setter and property access that the Kotlin declarations don't provide. Every caller needs to be updated so the app builds again, with no change to what any screen does.

Today the visitors fragment reads `activityContext` as a synthetic property and pulls its data with `parent.getVisitors()` when hosted by `VisitorListActivity`. It passes that context to `VisitorListAdapter`, `LinearLayoutManager` and `ContextCompat.getDrawable`. The favourites fragment, the facility detail and add-visitor activities, and the payment presenter follow the same patterns. They also call `adapter.getLoading()`/`setLoading()` and `Support.getUserTimezone()`. Once those types are declared in Kotlin, the access styles flip. The context accessor is probably declared in the view contract as a function, so there is no synthetic `activityContext` property, and callers must write `getActivityContext()`. `visitors`, `favs`, `loading` and `userTimezone` become real properties, so the getter and setter calls have to become property reads and assignments. I could instead turn the context accessor into a `val` so the call sites stay as they are. But it is a contract method that activities and fragments implement and presenters call, so I keep it a function and update the callers.

Overriding Kotlin interfaces also pins nullability. `gotTimezone` now takes `String?`, and `onSuccessFetch` in add-visitor takes a non-null `ArrayList<VisitorType>`, so those overrides must match exactly. Behaviour should stay the same. A non-`VisitorListActivity` host still gets nothing, and the `!!` on the toolbar drawable context behaves as before. Other screens built on these classes probably need the same edits and still need a look. Beyond a clean build, a test should pin down three things. The visitors and favourites lists are filled from the host activity. The favourites `loading` flag goes true on page load and back to false after success or error. The timezone still drives the date formatting.